Closing an element tab from the tab folder does not run the normal tab-removal handling. Moving a parent element to a String parent fails. Removing a parent's children leaves their tabs open. Tabs and element bookkeeping should stay in sync in all three cases.

Three things are wrong in ParentElements. First, initializeTabFolder builds a TabbedPane but never hooks its removal events. A tab closed by the user never reaches onTabRemove, so myTabs and myReverseTabs probably keep stale entries. I'll have the folder report the removed panel, look up its element through myReverseTabs, and pass that to onTabRemove. I still need to check that the TabbedPane removal hook exists, and that a lookup returning null is handled. Second, in the branch where newParent is a String and child is a ParentElement, the code casts newParent to ParentElement, which can only throw. The parent to work on is oldParent.

Third, the loop over parent.getGlider().getChildren calls removeNode(elt) but fetches and removes the tab keyed by data. That means it removes the wrong tab, or the same one every pass, and the children's tabs stay open. Keying on elt fixes it. Tests should check that closing a tab clears both maps, that moving a parent element to a String parent does not throw, and that removing a parent closes every child tab.